Across the Android activities and fragments that parse server responses, the parsed root JSON object is stored in a local variable called jsonStr. The name says it holds a string, but it holds a parsed JSONObject. The raw text is in result. This misleads anyone reading the parsing code in onPostExecute and similar handlers. The local should get a name that says it is the parsed response object, and the name should be the same in every file that follows this pattern. Behaviour must stay the same. This is readability only.

In this class, several async result handlers build a JSONObject from the result string and store it in jsonStr. From there they pull either an array or an object. The array is "contact" in two handlers and "hub" in three. The object is picked by a jsonTag that switches between "contact" and "user" depending on whether account credentials are present. Two of the "hub" handlers first check jsonStr.has("hub"). The trouble is only the name. jsonStr suggests the raw string, but the raw string is result. A reader can easily think these two are swapped, or that there is a second parse step.

I'm renaming the local to jsonResponse, because it is the parsed root of the server response. Other options exist. jsonRoot would work. I could also parse inline into the array without a separate local. But inlining would change code shape in handlers that call both has and get on the object. The same pattern also appears in PostContactsFragment, PostActivity, ActivityListFragment, PostFragment, PostCommentsFragment and likely other files. A single, predictable name applied everywhere is better than a different fix in each spot. Only the identifier changes. Keys, null checks, control flow and the surrounding try blocks stay as they are.

The variable is local to each try block, so there is no shadowing and no clash. Each handler declares its own copy, so renaming one does not affect the others. I have to catch every use inside a block, including the has call and the getJSONObject(jsonTag) call. If I miss one, the build fails rather than behaving differently, so the compiler will check the rename. I also want to confirm that jsonResponse is not already used as a name in any of these scopes, and I should search the rest of the project for any remaining jsonStr to keep the naming consistent.

Nothing here changes behaviour, so no new test should be needed. Existing parsing tests, if any, should still pass. The one useful thing to pin down is that each handler still reads the same key ("contact", "hub", "user", "post", "notice", "result") from the parsed response after the rename.